The block-user popup loads the avatar with Glide, but it spells out the RequestOptions class by its full package path right in the call chain. The other Glide names in the same chain are imported. The fully qualified name is noisy and inconsistent. The loading code should read cleanly in the same style as the rest of the file, with no change in behaviour.

In BlockUserPopWindow the avatar is loaded with Glide as a bitmap from userInfo.header, with an empty string as the fallback. The options set a placeholder of R.mipmap.bg_popup_avatar, dontAnimate and centerCrop. The result goes into a SimpleTarget that rescales the image. Glide itself is already imported, and SimpleTarget is used by its short name. RequestOptions is the only one written out in full, so the call is harder to read than it needs to be. The same cleanup is happening in the token bill adapter, and the block list screen is dropping its redundant casts.

I will import com.bumptech.glide.request.RequestOptions and use the short name. I should check that nothing else in the file or its imports is already called RequestOptions. This is a pure rename at compile time: the placeholder, the animation setting, the crop and the target callbacks all stay the same. There is no new behaviour to test. A successful build, plus a quick look that the avatar still shows its placeholder and then the rescaled image, is enough.